Several Robolectric home-screen tests open with the same five-line ritual to reach a freshly installed home. Each one starts the local API server for the app, marks the protocol as agreed, builds MainActivity, confirms two download prompts, and waits for the dictionary wys_ehhe_8215.dict to install. The calendar check-in test and the scene-image test both repeat it word for word. The ritual should live in one place, so the tests read as intent and a change to the startup sequence touches only one spot.

In TodayMrycCalendarDialogTest and SceneImageFlowTest, every test sets up the "fresh home" state inline. It assigns server.api from LocalApiServer.startForApp(), sets WelderexAppEnvApi.isAgreeWelderexProtocol, builds and sets up MainActivity through Robolectric, calls confirmDownloadPrompts(2), and then waits until WelderexAppLexiconApi reports the dictionary installed. Only after that does each test do its real work. I want a shared helper in welderex.hub, next to LocalServerRule, waitFor and findHomeColumnFragment. It takes the server rule and the activity class and returns the ready activity. Passing the rule lets the helper set server.api itself, so the server stays tied to the rule's lifecycle. Passing the class keeps the helper from being pinned to MainActivity, although both callers pass MainActivity.

Once each test calls the helper, the WelderexAppEnvApi and WelderexAppLexiconApi imports are no longer used in these files, and neither is confirmDownloadPrompts. I'll drop them and import freshHome. The Robolectric import probably stays in the scene test and still needs a look in the calendar test. Behaviour must not change. The helper has to keep the same order, the same two prompts and the same install wait. If it skipped the wait, findHomeColumnFragment could run before the home list is populated. The existing tests check this themselves: they should pass exactly as before, with the rest of each test untouched.